When a device reference meta field is passed through a Parcel, for example across a configuration change or between activities, the selected device is lost and comes back unset. The chosen device should survive parceling alongside the selected product IDs, so users don't have to pick it again.

Right now the Parcel constructor of DeviceReferenceMetaField calls super(in) and then reads selectedProductIds with createLongArray. writeToParcel mirrors that: the parent's data, then writeLongArray. The selectedDeviceId field exists on the class but takes part in neither, so after unparceling it probably keeps its default value instead of the user's choice. The fix is to write it as an int right after the product ID array and read it back in the same position. Order matters because Parcel has no field names, so the read must follow the write exactly. I'm also updating the constructor's doc comment to state the new order.

The field is an int, so writeInt and readInt match its type without extra encoding. A not-yet-chosen sentinel value, if one is used, simply round-trips. I should check whether subclasses or other code rely on the parcel layout ending after the long array. A test should write a field with both product IDs and a device ID to a Parcel, reset the data position, recreate the object, and assert that both values match.